The seeking-topics presenter calls its view observable through opaque single-letter methods (`.a(...)`, `.f(...)`). That makes the code hard to read and hard to check against the RxJava API. It should use the standard, readable RxJava operator names, matching the other presenters, with no change in behaviour.

After `putUserSeekingTopicsUseCase.syncAll(data)` finishes, `SeekingTopicsPresenter` takes `view()`. It applies `RxOptionals.unwrapOptional()` through `.a(...)` and hands the result to `SeekingTopicsSuccessHandler` through `.f(...)`. On error it logs with `Logger.e` and passes `SeekingTopicsErrorHandler(error)` the same way. From the arguments, `.a` with a transformer is probably `compose` and `.f` with a consumer is probably `subscribe`. Nobody should have to guess that. I'm renaming them to `compose` and `subscribe` so the chain reads as plain RxJava. The handlers, the logging and the `add(...)` wrapping stay the same.

RxOptionals now also offers aliases such as `unwrap` and `asOptional`, but I'm keeping `unwrapOptional()`. It is what the offering, blocks, about and filter presenters use, and consistency matters more here than brevity. `OfferingTopicsPresenter` is being renamed the same way. `BlocksPresenter` and others move from the `a_2`-style logger to Timber, so any remaining single-letter calls in other presenters still need a look. A test should check that after a successful sync the success handler gets the attached view exactly once, and that on failure the error handler gets the view with the original throwable.